Banner ads never appear in the history screen, nor in several other screens that show a banner. When the user is not ad-free, the banner is made visible, but no ad request ever reaches it, so the slot stays blank. Non-ad-free users should see a loaded banner.

In the history screen's ad setup, the not-ad-free branch builds an AdRequest and throws the result away. It then calls PinkiePie.DianePie(), a helper whose purpose is unclear and which does nothing with mAdView. Then it sets the view VISIBLE. The AdView gets shown but never asked to load, so it stays empty. The fix is to pass the built request straight into mAdView.loadAd. With that, the PinkiePie import has nothing left to use and goes too. I keep the ad-free check as it is, and that branch still hides the view without loading anything.

The same broken pattern is in the profile, widgets and setup screens and in the ad preference, so each gets the same call. The preference also needs its AdView looked up differently, from holder.itemView. A test should check that loadAd is called exactly once when the user is not ad-free and never when the user is ad-free.